In the channel post details screen, some local names say the wrong thing. The launch extras are held in a variable called `intent` even though they are a Bundle. In the audio-completion handler, the event is called `audioModel` and the model it carries is called `audioPlayer`. Readers misread what each value is. The names should match their types, and behaviour must stay exactly the same.

In onCreate, the Bundle returned by getIntent().getExtras() is stored in a local named `intent`, and post_id, channel_id and channel_title are read from it. That invites confusion with the real Intent. Naming it `extras` fixes that. In completedAudioPostCast, the parameter is an EventAudioPlayerUpdateButton but is named `audioModel`. The AudioModel pulled from it is named `audioPlayer`, as if it were a player object. I'll name the parameter `event` and the extracted model `audioModel`, so the completed/postId/contentId reads and the ContentRequest built at 100 make sense. This is a pure rename.

The method name completedAudioPostCast stays. It is public and annotated with @Subscribe, so dispatch is driven by the parameter type, not by names. Renaming the parameter doesn't affect event delivery, though renaming the method could touch other callers, so I leave it alone. The null-extras assumption in onCreate is documented in the existing comment, and I'm not changing it here. Each renamed local is confined to its method, so nothing elsewhere needs updating. No new test is needed beyond compiling cleanly and the existing behaviour holding: the extras parse the same, and completed audio still posts one content request.